The telephony tab has two button-state methods with misleading names. `notifyUTDisconnect(true)` actually enables the advanced and add-number buttons, and `disablebuttons(true)` enables the add, export and clear list buttons. Callers have to read the bodies or comments to know what true means. The names should say what a true argument does, so call sites read correctly.

In this TelephonyTab, `notifyUTDisconnect(boolean disconnectUI)` passes its argument straight to `advancedBtn.setEnabled` and, when present, `m_addNumBtn.setEnabled`. So true re-enables the buttons on connect, which is the opposite of what "disconnect" suggests. `disablebuttons(boolean status)` sets addContactBtn, exportListBtn and clearListBtn enabled to status, and its doc already apologises with "Despite the name". I rename them `notifyUTConnected(boolean connected)` and `enableListButtons(boolean status)` rather than inverting the arguments. Inverting would mean flipping every call site's boolean and risks silently swapping behaviour. A rename keeps the semantics exactly and makes the compiler find every caller.

There is a parallel TelephonyTab with no-arg `disablebuttons()` and `notifyUTDisconnect(boolean)`. Those get the same names for consistency. The two TelephonyUIHandler variants and both PhoneNumbersUI variants need their calls updated. The handler's own overridden `notifyUTDisconnect()` from ComponentUIHandler must keep its name. The "Disabling transfer buttons" log text still reads oddly, but behaviour is unchanged. A test should pin that true enables and false disables each button, including when `m_addNumBtn` is null.